Audit trail entries have two problems. First, the change XML for a field edit is built from the form title, field name, label, new value and old value without escaping. A value containing an ampersand, angle bracket or apostrophe produces a document that no longer parses, or whose fields read back wrong.

Second, when the REFSEQ insert or update fails while generating an AUDIT_TRAIL_DOC change id, the error is only logged. The id is still returned, so a later call can hand out the same id again.

Both should be fixed: stored audit XML must always be well-formed, and an id must never be issued unless REFSEQ actually advanced.

In two places the audit XML is assembled by plain string concatenation. One builds a document that is turned into a byte stream alongside the empty "<Root></Root>" before and after documents. The other builds a string that is bound to a statement keyed on the just-inserted row. In both, formDispName goes inside a single-quoted title attribute, and fieldName, fieldLabel, fieldValue and fieldOldValue go into element bodies unchanged. Field values are user data, so an "&" or "<" in a value, or an apostrophe in a form title, breaks the document. Anything that parses the audit XML later then fails or misreads the record.

The narrowest fix is to escape each interpolated value at the point of concatenation with the existing E12GenericUtility.escapeXml helper. I considered building the document with a DOM or streaming writer, but that would reshape both blocks and risk changing the exact markup. That markup includes the double space in "<Detail1  domID='1'" and the empty chg_mode element, which readers may depend on. Escaping keeps the output byte-for-byte identical whenever no special characters are present.

Escaping has to cover apostrophes as well as &, < and >, because the title sits in a single-quoted attribute. I still need to confirm that escapeXml handles the apostrophe, and check what it does with null. Today a null value concatenates as the text "null". If the helper returns an empty string or throws instead, the stored value changes or the write fails, so that behaviour needs a look. Both blocks must be changed the same way so the two stored forms stay consistent.

The sequence problem is in generateAuditTrailDocSeqID. It reads REFSEQ and computes the next value via genereateSequence. It then inserts the row when recrdPresentForRefr is false, or updates it otherwise. Each of those steps has its own catch that only logs, and an outer catch also only logs. The method therefore returns a computed id, or "0", even when the counter never moved. Two callers can then get the same id, and a collision later is much harder to trace than a failure now.

I'll rethrow as RuntimeException from the insert catch, the update catch and the outer catch, keeping the existing log lines. The method signature doesn't declare checked exceptions, so an unchecked wrapper avoids touching the signature and every caller. Swallowing and returning a sentinel is exactly what I'm removing. An inner rethrow will be caught by the outer catch, logged a second time and wrapped again. That is acceptable, since the cause chain is preserved. The finally block still runs, so resource cleanup there is unaffected. The doc comment and the inline comment above the insert/update branch currently describe the swallowing behaviour, so both need rewording.

Callers of generateAuditTrailDocSeqID will now see an exception where they used to get an id. I need to check each one to see whether it catches broadly and would mask the failure again. In an EJB, an escaping RuntimeException probably also rolls back the container transaction, which is the behaviour I want for a failed audit write.

Tests should pin down three things. A field value and form title containing &, <, > and ' must produce XML that parses back to the original strings. A null value must behave as decided. When the REFSEQ insert or update is forced to fail, the method must throw rather than return any id.